The application class keeps the user's chosen language in a public field called deviceId. The name suggests a device identifier, so readers are misled and a comment has to explain it. The field should be named for what it holds, so its purpose reads clearly wherever it is used.

In AppController.onCreate, the public field deviceId is filled from UserPrefs.getLanguage() and then passed to AppLang's setLocale. A comment is needed only because the name lies about the content: the field holds a language code such as "en" or "ar", not any device identifier. I'm renaming it to language and trimming the comment so it just says the locale is applied from the stored language before fonts are configured. The order of assignment and setLocale stays as it is. Keeping a deprecated alias would leave two names for one value, so a straight rename is simpler.

Because the field is public, every reference elsewhere has to move with it. The language fragment binding writes it after saving the "lang" preference. OptionsMenuTest asserts it equals "en". Other callers probably exist and need a search. The existing test should keep pinning that the in-memory value matches the stored preference after switching languages. Nearby misleading names, such as NoteFragment's deviceIdentity, are worth renaming too.